The RecyclerViewBinding class passes the layout as a bare integer, 2131427390, in its bind method and in the inflate overloads that take a layout id. The number says nothing about which layout it is. It also silently goes stale whenever resource ids are regenerated, and then the cast to RecyclerViewBinding fails at runtime. These calls should point at the intended layout by name, so the code stays correct across builds and is readable. The other binding classes need the same cleanup.

Right now the deprecated bind(View, Object) and the two inflate overloads that pass a layout id all hand 2131427390 to ViewDataBinding. The comment asks that bind and the inflate overloads stay equal, because the cast assumes a RecyclerViewBinding comes back. With a raw number, nothing in the code says which layout that is. If the generated R values shift, the number quietly points at some other layout. Nothing fails at compile time, and the problem shows up only as a ClassCastException or a wrong inflation.

The fix is to import the app's R class and use the symbolic layout reference in all three places, so they stay identical by construction. The value corresponds to R.layout.activity_redeem. I'll confirm that in the generated R before committing, because the name is what future readers will trust. I'll update the comment so it names the layout and not the number. I'm using the resource reference and not a local named constant, because a constant would still hard-code the value and could drift just the same. The same treatment applies to SettingsItemBinding, TwoTextViewBinding and RecyclerRefreshBinding for their layouts. It also applies to the view ids in sViewsWithIds in TitleWebViewBinding and ScrollTextLayoutBinding.

Behaviour should not change as long as each reference resolves to the same id as before. A useful test inflates through each overload and binds an existing view, then checks that a RecyclerViewBinding comes back with a non-null recyclerView.